When a signed-out user taps the lottery promo at the start of the home carousel, the lottery screen should open normally. It should show its title and rules, the participant counter should read all zeros, and the loading overlay should go away. Signed-out users need to see the promo's details without signing in.

The lottery screen probably assumes a signed-in user when it loads ticket data, so the signed-out path needs a look. Without a session, the ticket request may fail or never resolve, which could leave the loading overlay up or the counter unfilled. The fix I'd rather make is to treat "no user" as "zero tickets" and still render the lottery from the public promo data. Hiding the promo for signed-out users would take away the only way they learn about the draw. The exact loading path still needs checking in the other files I touch.

In HomeNewsTest, a test should open home without signing in and tap carousel item 0. It should wait for "Участников розыгрыша:" and check that the title "Розіграш iPhone 15" and the text starting "Кожні 500 ₴ у замовленні" are shown. The five boxes right after the label should each read "0", and fl_loading should end up GONE.